The API request and provider classes mark their injected fields and constructors with an unclear custom annotation, MethodConstructorFieldMarker, rather than the standard injection annotation. The injection graph may therefore not recognise them. They should use the standard annotation so injection is wired consistently and predictably.

In LoadVodPackagesRequest, ordersRepo and serviceProvider are lateinit vars carrying MethodConstructorFieldMarker. They are filled only when handleInjection calls ApiRequestsComponentProvider.get().inject(this). The same marker appears across the module: on request fields such as LogoutRequest and VodPlayInfoRequest, and on constructors such as Base64Provider and GopherDeviceCategoryProvider. It is unclear what the marker means to the injection tooling. If the component doesn't treat it as an injection point, inject(this) leaves the fields unset, and reading them later throws UninitializedPropertyAccessException.

I'll replace the marker with javax.inject.Inject everywhere. I'm swapping the annotation and its import rather than moving to constructor injection, because these requests are built directly, some with arguments, and then inject themselves. Other files still need a look to confirm that no reference to the old marker remains. A test should build the request, call handleInjection, and check that both fields are initialised.